Option parsing in the syntax-handling class does not work reliably. Typing "all" as a variable name is not recognized, so the full variable list is not substituted. A variable range written with TO, as in "a TO d", does not expand to the variables between the endpoints. A TOKENLIST subcommand is not handled as a keyword-less item, and string, int and float options may be matched to the wrong type branch. These keywords should be recognized whatever their case, ranges should expand correctly, and a TO with nothing before or after it should give a clear error.

The root cause is that most keyword checks use == on Strings: "all", "to", "TOKENLIST", "str" and "int". In Java that compares references, not contents. The result of toLowerCase() or a value read from a template is usually a different object from the literal, so these checks mostly fail. I'll switch each one to "literal".equals(value). Putting the literal first also means a null kwd or ktype returns false instead of throwing. With that fixed, the TO branch finally runs, and it has a bug of its own. It sets start to i - 1 and end to i + 1, which are positions in the user's optvallist, and then slices varall with them. What's needed is the positions of the neighbouring names inside varall. The endpoints are already added as their own list elements, so the range should cover only the names between them: start is the index of the left neighbour plus one, and end is the index of the right neighbour minus one.

Edge cases. TO as the first or last token has no neighbour, so I throw "invalid use of TO in variable list" rather than hit an index error. If a neighbour isn't in varall, indexOf returns -1. That probably leads to an odd slice or an empty range, and whether it needs validating still needs a look. Adjacent endpoints give start greater than end, and the existing start <= end guard already skips that case.

For TOKENLIST, setting kwd to "" alone doesn't help if later code looks up subitem by kwd. So I also copy the value under the "" key. Tests should cover: "ALL" expanding to varall; "a TO d" yielding a, b, c, d in order; TO at either end throwing; TOKENLIST values being picked up; and str and int options reaching their own branches.